Across our GraphQL adapter files, Apollo's `JsonWriter` is imported under the alias `JsonWriter2`, and every `toJson` override names its writer parameter by that alias. The alias hides which type is actually in use, so the code reads differently from Apollo's own documentation and from our other adapters. We want these files to use Apollo's `JsonWriter` under its real name, with no change in behaviour.

Each of these adapters, including `RedeemRewardByPointQueueMutation_ResponseAdapter` with its nested `toJson` overrides for `Data`, `KsRewardRedeem`, `EnqueueByBonusPoint` and `QueuingList`, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. The alias does no work. I don't see any competing `JsonWriter` in these imports that would need disambiguating, and `JsonReader` is already imported under its plain name right beside it. I'll import `JsonWriter` directly and update every `writer:` parameter type to match. The parameter name `writer` and the other override parameters stay exactly as they are, so the signatures are identical to the compiler.

The main risk is a file that also pulls in a wildcard, such as `com.apollographql.apollo.api.*`, or that imports some other `JsonWriter` type. Such a file could end up with an ambiguous or shadowed name, and that still needs a look. I also have to catch every file that uses the alias. If I miss one, that file won't fail to compile, because the alias is per-file. It will just stay inconsistent, so I'll grep the whole project for `JsonWriter2`, not just this file. No new tests are needed because behaviour doesn't change. A clean compile, plus the existing serialization tests for these adapters if there are any, should confirm the renames are purely cosmetic.